The driver tests do not yet cover some JDBC behaviours that callers rely on: enabling escape processing on a statement, clearing the max field size on a prepared statement, and reading a date column back as a string. They should, so that regressions in these paths are caught.

The existing tests in MVADriverTest create tables, insert rows and read them back through getDate and getTimestamp. They never call setEscapeProcessing or setMaxFieldSize, and they never read a date column as text. Probably the driver's Statement and PreparedStatement implementations either throw or do nothing for these calls, so a user who calls them gets a failure that no test would catch. Rather than add separate tests, I put the calls into the existing flows. setEscapeProcessing(true) goes before the DDL in queryReturnsRowsAndColumnMetadata. setMaxFieldSize(0), meaning no limit, goes before executeQuery in the prepared-statement test.

The new assertion pins the string form of the date to "1961-02-03", which is the same text Date.valueOf takes. Any other string conversion, such as one with a time part or a different format, should fail the test. Alongside this, MVAConnectionTest gains an updateTimestamp call on the updatable result set and re-reads the row to confirm the update was saved. That probably means the driver side needs to accept timestamp updates and these statement setters.